The base editable work order command no longer builds against the current WorkOrder model, because it still reads the invoiced and completed state as plain properties. It needs to compile again and keep making the same edit decisions for invoiced and completed orders.

Right now the command computes isInvoiced and isCompleted by reading workOrder.isInvoiced and workOrder.isCompleted as properties. It then uses them next to the permission and feature checks, such as isEditWorkOrder, WORK_ORDER_STATUS_CHANGE, ACCOUNT_PAYABLE_MANAGER and POWER_USER_LIGHT. WorkOrder now probably exposes these as functions, so property access no longer resolves. The proposal command's feedback check has the same break and gets the same fix.

I could add extension properties on WorkOrder so callers stay untouched. But that hides the model's real shape and adds a second way to ask the same question, so I'll call isInvoiced() and isCompleted() directly. Nothing else in the method should change. Other spots that read these flags as properties still need a look. A test should pin down that completed or invoiced orders still get the same editability and status-edit results as before.